Several wallet and points screens in the mine tab misbehave in ordinary use. On the gold bean wallet, points and supply value lists, pulling to refresh (and, on the points and supply value lists, returning to the screen) clears the rows and then waits for the server. If the user scrolls during that wait, the list can try to show rows that no longer exist. After a failed load-more, the next attempt skips a page. A supply income with no order shows a remark left over from another row. The exchange screen can break when it is recreated with an amount already typed. All of these should just work.

The three list screens, GoldBeanActivity, YdValueActivity and SupplyValueActivity, share one refresh pattern. They set current to 1, call list.clear() and send the request. The adapter is only told about the change later, when the reply is appended. YdValueActivity and SupplyValueActivity do the same clear in their on-return reload path. Until the reply comes, the RecyclerView still thinks it holds the old rows while the backing list is empty. A scroll in that gap makes it bind a position past the end of the list, which probably ends in an index error. The fix is to call notifyDataSetChanged on the adapter right after every list.clear(), so the view and the data agree at once. I do not want to delay the clear until the reply arrives instead. The code's comments rely on the clear happening up front so the first page is not appended to old rows, and YdValueActivity's comment says a failed refresh leaves the list empty.

Load-more has a related problem. Each screen does current++ before the request and never rolls it back, so after a failure the next attempt asks for the following page and one page is never loaded. Decrementing in a failure callback would mean threading state through each presenter. Deriving the page from what is already loaded is simpler: current = list.size() / 10 + 1. GoldBeanActivity asks for 10 rows per page. The other two build their page through getMapData, which probably also uses 10, and I still need to check that. One edge case needs a look. After a short final page the same formula would point at that page again, so this relies on load-more being closed once a short page comes back.

In SupplyPointAdapter, the branch for an income with no order hides the order number and count views but never sets tv_remark. A recycled row therefore keeps whatever remark the previous item bound. Setting the remark from item.getRemark() in that branch fixes it.

YdWithdrawalActivity's onTextChanged computes a quote from minimum. When the activity is recreated, the EditText restores its text before the settings request has answered, so minimum is still null and the computation fails. Clearing the field or turning off state saving would throw away the user's entry. Returning early when minimum is null keeps the typed amount and skips the quote until the settings exist. Typing after the settings arrive quotes normally, in the same way the leading-point case already returns early.

For the list tests I need a scroll to actually reach rows that have gone. In the test file, scrollWhileReloading measures and lays out rv_collect in a 1080×150 window so only a few rows are attached, starts the reload, and scrolls by 3000 before the reply lands. Then I wait for the row count to come back: 10 for the wallet, 5 for points and 4 for supply value. On the points screen I also drive pause().resume() through an ActivityController to cover the on-return path. The refresh helper finds smartrefreshlayout, and the tests call autoRefresh() on it.

For the remark, I add an amountType 13 record with an empty sourceId and the remark 签收奖励 to the store's wallet records. After a refresh I expect six rows and that remark in row 0. For the exchange screen, I type 200, recreate the activity, and check that 200 survives. Then I wait for the save button, type 300, and expect 30元 in tv_price.